Our generated component classes wrap their singleton factories with several different helpers that all mean "build once, then return the same instance": some call ScopedProvider.of, others LazyProviders.memoize, LazyProviders.of or Memoizer.memoize. The code comments repeat whichever name their file uses. Readers cannot tell whether these behave the same, and a fix to one does not reach the others. We want every component to use one caching wrapper, with comments that agree with the code. Which fields are cached and which are not, and the order in which fields are built, must stay exactly as they are today.

In the AppComponent constructor, every factory that should produce one shared instance per component goes through ScopedProvider.of. That covers clientProvider, defaultsProvider, signalSourceProvider, the task and runner providers, adContextProvider, the timing pair, uiStateProvider, adLoadProvider and a number of others. Many neighbouring fields are assigned the bare factory. Examples are appInfoProvider, mapProvider, signalRouterProvider, moduleContextProvider, clockedStateProvider, the query context, info, version and builder chain, and most of the signal factories. That split matters, because callers receive whatever get returns on the exact object stored in the field.

The problem is not that this file is wrong on its own. The same idea is spelled four ways across the components. ServiceGraph uses LazyProviders.of, AppComponent5 uses LazyProviders.memoize, SessionComponent uses Memoizer.memoize, and this file uses ScopedProvider.of. I want all of them to call LazyProviders.cached. Here that means swapping only the wrapper call at each site that already has one. I leave every unwrapped assignment unwrapped, and I keep each factory's arguments and trailing numeric value as they are.

I considered keeping ScopedProvider.of as a thin alias that delegates to the new method, which would leave this file untouched. That would keep two names alive and bring back exactly the confusion the task is about. Changing the semantics per site, for example turning some cached fields into plain ones because they look cheap, is also out of scope. Who shares what is part of this graph's contract. For example, defaultsProvider feeds both signalSourceProvider and defaultsAdapterProvider. Likewise taskRunnerProvider is reused by runnerContextProvider and adLoadProvider, and adContextProvider feeds several consumers. All of these rely on getting one instance.

The main edge case is behavioural equivalence. Before switching, I need to confirm that LazyProviders.cached gives the same guarantees ScopedProvider.of did. It has to create the instance at most once per wrapper, handle any concurrent first access the same way, and refuse double wrapping the same way, if ScopedProvider.of did. Several wrapped sources are static singletons such as DefaultsFactory.INSTANCE, SignalsFactory.INSTANCE, RendererFactory.INSTANCE and QueryDefaults.INSTANCE. The wrapper caches per component instance, not globally, so that has to stay true too. The multi-line forms, where the receiver and the call are split across lines, need the same treatment as the single-line ones, so a careless search for one pattern would miss them.

Beyond this file, the other components need the same substitution. The explanatory comments that name the old helpers also need updating, in AppComponent5, ServiceGraph and the SessionComponent field doc. After that I should search the project for any remaining callers of ScopedProvider.of and the other old names. Only then can I decide whether the old helpers can be removed or must stay for code I haven't touched. Checking what AdComponentBase or other bases expect is probably worth a look too.

Tests should pin down identity. Calling get twice on each wrapped field must return the same object. Fields that were unwrapped must still return fresh objects per call where their factories do. Shared consumers must also observe the one instance, for example the defaults object reached through signalSourceProvider and through defaultsAdapterProvider. Two separately built AppComponent instances should not share cached objects. A test that constructs the component should also still succeed, which confirms that construction order and the map and set contents, with SIGNALS before RENDERER, are unchanged.